The movie category list screen comes up blank: fetched movies never appear. Paging also fails to decide correctly whether another page may be requested. The screen should show its movies as vertical posters, like the other list screens, and page on through the full server total.

In initView I set the status view and then branch on the list type, but I never give the list view a view type. That view builds its adapter from the view type, so with none set it has no adapter and nothing shows. I want it to start with "vertical_poster", matching the other list screens, before any data arrives. Only setting an adapter for each list type would repeat that setup in every branch.

The load gate compares loadedCount with totalCount. In the view model, totalCount is probably the name of the emitted count flow. The Int paging total that onPageLoaded fills in and reset zeroes is called total, so the gate should read total. Loading still runs when loadedCount or total is 0, and isLoading blocks a second request. A test should check three things: items render on first open, a plus call stops once loadedCount reaches total, and a non-plus call after reset starts again at page 1.